The shared test fixture for the class-of-school screens is called ClassJobFixture. It is not tied to any single "job". It builds a kindergarten with a leader, teachers, classes and parents, and the hub, manager, editor, leader-manager and notice tests all use it. The "Job" in the name reads like a leftover from how the work was once split up. It misleads anyone looking for general class setup and makes the tests harder to read. The fixture should carry a plain name that says what it is, a class fixture, and every test that uses it should be updated to match.

Right now LeaderClassManagerTest pulls in everything from ClassJobFixture through a static import of ClassJobFixture.*. That gives it PW and similar names. It also uses the type directly: the open helper takes a ClassJobFixture, the staff helper takes one, and each test starts with new ClassJobFixture(). Then it uses fields and methods such as f.leader, f.leaderToken, f.teacher() and f.cls(...). None of that is about a "job". The fixture just sets up a school and its people, so the name only adds noise.

This is a pure rename. I am not reshaping the fixture or splitting it. Splitting it into per-screen helpers would spread setup that the tests deliberately share. Since the rename is mechanical, every reference has to move at once or the test sources won't compile. The fixture's own class declaration and file name have to change. So do the static imports and the parameter types in this test, ClassEditTest, ClassHubTest and ClassManagerTest. The qualified static calls need the same treatment: ClassJobFixture.parentAsking, .user, .name, .showing and .shows in NoticeTest and elsewhere. Other test files may refer to it too. I'll search the whole test tree for the old name rather than trust memory.

One edge case to watch is the wildcard static import. A wildcard import of a class that no longer exists is a compile error, so those are easy to catch. The real hazard is a member that several wildcard imports provide under the same name. Renaming keeps the member set identical, so no new ambiguity appears. I'll also check for comments or strings that mention the old name, for example the "job 7" comment in ClassHubTest. That one refers to a task number, not the class, so it can stay.

No behaviour changes. Nothing should move in the fixture's fields (leader, leaderToken), its PW constant, or its methods. The existing suite is the check. LeaderClassManagerTest should compile and pass unchanged: adding and dismissing staff, adding, editing and stopping classes, stopping the last class, and refusing bad actions. The other class-of-school tests should pass the same way. No new test is needed. A clean compile with no remaining reference to the old name is the real proof.